The location permission flow still logs through the old analytics entry point, app.analytics.Analytics, and its logLocationPermissionResult call. Other screens have already moved to the consolidated analytics module. This flow should report the permission outcome through that shared module too, so that tracking stays consistent across the app.

LocationPermissionFlow currently imports Analytics from app.analytics. Once the grantResults check passes (an empty array means the dialog was cancelled, and it returns early), it calls Analytics.logLocationPermissionResult(). The analytics code is being consolidated into an analytics package; ShareAction, for example, now imports analytics.Analytics and calls logUiInteraction. This file needs the same import switch. In the new API the permission call is named setLocationPermission, which reads more like recording a state than firing a one-off event.

I am keeping the call where it is: after the cancellation early return and before the per-permission results are worked out. That way cancelled dialogs still log nothing. The new call takes no arguments, just like the old one. I should still confirm that setLocationPermission reads the current permission state by itself rather than needing the result passed in. A test should check that a cancelled request does not touch analytics and that a real grant or denial does.